When the device sort order is saved, one card that has neither a device nor a group aborts the whole save. Models processed earlier stay saved and later ones do not. No event or confirmation toast is sent. Such empty cards should be skipped so the rest of the order is saved normally.

In DeviceSortActivity the save loop goes through each RoomDeviceFragment from mAdapter and then through every CardBean in getCurCardList(). When a card has a null deviceModel and a null groupModel, the method returns at once. Any models updated earlier in the loop are already saved. Cards later in the same fragment, and all later fragments, are never reached. The code after the loops never runs either. Going by the existing comment, that code is what sends the event and shows the toast. The user ends up with a half-saved order and no feedback.

An empty card has nothing to persist, so the fix is to `continue` past it instead of returning. The rest of the loop body and the finishing steps then run as usual. I also need to update the comment so it matches the new behaviour. A test should put an empty card in the middle of a room's list, for example between two real cards. It should check that cards before and after it, including cards in other rooms, are saved, and that the event and toast still fire. A room that holds only empty cards is a useful edge case too. Some of the related changes in other files probably still need a look.